The continuation classes that save suspended coroutine state, such as LoadContinuation for awaitRoute, extend the unclear base type c_2 and take a Continuations completion. They should build on the standard Kotlin coroutine continuation types, so this code matches the real coroutine machinery and is readable.

Right now LoadContinuation holds source, timestamp, result and the refreshing and loading flags for a suspended awaitRoute call. It extends x70.c_2 and its constructor passes a coroutines.Continuations completion straight to super. Neither name says what it is. The fields and the constructor shape are exactly those of a compiler-generated continuation, so I will use the standard types. The class will extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I am not adding a wrapper or alias, because the class only needs to chain its completion to the runtime base.

The same swap applies to the sibling classes too: RefreshContinuation, EmitContinuation, FetchContinuation, the BannerStep classes, and the config4 LoadContinuation, which took v70.a_2. Callers that construct these classes, or that pass c_2, Continuations or a_2 values, still need checking. The googleauth2 LoadContinuation constructor now takes a ContinuationImpl completion rather than the general Continuation, which is narrower, and that probably deserves a look. A test should confirm that a suspended awaitRoute still resumes with its saved fields intact.